The startup code in AppStart and the Firebase components test call the heartbeat and user-agent components through unreadable names like com.google.firebase.m.f, p.g, p.i, d_2.a() and a(...). That hides what is being asked for and what comes back. Both call sites should use descriptive heartbeat-info and platform-info types and methods, and the printed heartbeat code and user agent should stay the same.

Today AppStart builds a container from com.google.firebase.m.d_2.a() plus the application Context. It fetches m.f, calls a("fire-iid"), and prints the result as the heartbeat code. It then builds a second container from p.d_2.b() with a set entry g("perucquery", "17.0.0"), fetches p.i, and prints a() as the user agent. Nothing in those names says what they mean. I want the heartbeat side in a heartbeatinfo package, with the component coming from DefaultHeartBeatInfo.component() and HeartBeatInfo.getHeartBeatCode as the lookup. The user-agent side goes in a platforminfo package, with DefaultUserAgentPublisher.component(), LibraryVersion, and UserAgentPublisher.getUserAgent(). Renaming at the call sites, rather than wrapping the old classes in aliases, keeps a single set of names and lets the old packages go away.

Behaviour should not change. The heartbeat still checks the SDK case and the global case against one shared timestamp, and COMBINED is tested first. The user agent still joins "name/version" pairs with spaces and adds the global registrar's entries only when there are any. The test has to switch its Robolectric instrumentedPackages to the new heartbeat package, or the shadowed clock no longer applies. It should keep pinning down two things: the COMBINED, NONE, SDK, then COMBINED-after-a-day sequence, and the exact joined user-agent strings before and after registerVersion calls. I still need to check any other callers of the old names.